The chat screen and many coroutine bodies pass their scope around as an opaque A8.x_2 wrapper, built through A8.x_2.of and cast back in each f. That obscures what the value is. Consumers should take and pass a plain kotlinx CoroutineScope so the code reads directly.

Right now ChatScreen wraps the result of rememberCoroutineScope in A8.x_2.of before handing it on. Tasks like SetConsentFlagTask, FileExistsCheck, PdfPageToImageTask and the effect classes cast their first argument to A8.x_2 in f before passing it to k. DrawerOpenEffect even declares its scope parameter as A8.x_2. The wrapper adds nothing anyone reads. DrawerOpenEffect marks the parameter unused, and the bodies only forward the scope into k. So I want to drop the wrapper everywhere at once rather than keep converting at the edges.

In ChatScreen I keep rememberCoroutineScope's value as-is and import CoroutineScope. Every f cast and FlowCollectCoroutine's wrap become plain CoroutineScope casts. Whatever the coroutine machinery passes as the first argument must really be a CoroutineScope, or the casts fail at runtime. I still need to check every remaining A8.x_2 caller and k signature. A test should launch a few of these tasks from a real scope and confirm none throws a ClassCastException.